The start-up flow's tests cover the splash screen, the login screen and a signed-in user going straight to the main list. Two paths have no coverage. A user who skips Google sign-in should land on the main screen, and the drawer should show them as Guest. A user who has app lock turned on should be asked for the device credential before reaching login. Cancelling that prompt should leave them on the splash screen, and confirming it should carry on to login. Without tests, regressions in either path would go unnoticed.

The existing start-up tests drive the app through helpers on App: splash(), next() and mainScreen(). They check visible text with App.texts(). I want two more tests in the same style. For the guest path, I go from splash to the login screen and click skip_sign_in_button. I then take the next activity and open its activity_main DrawerLayout at Gravity.START without animation, so the header text is actually laid out. After that I assert that "Logged in as Guest" is among the texts. Opening the drawer matters, because the header probably isn't counted while it is closed.

For app lock, I set the "pref_applock" boolean to true through Utils.getSharedPref and commit it so it is in place before splash starts. The lock probably only takes effect on a secured device, so I also mark the KeyguardManager shadow as device secure. Splash's first intent should then have action ACTION_CONFIRM_DEVICE_CREDENTIAL. I use App.nextIntent here rather than next, because the credential screen is a system activity and I only need the intent.

The test must pin down both results of that prompt. I feed RESULT_CANCELED back through receiveResult and assert that splash starts nothing further. Then I feed RESULT_OK and assert that the next intent targets GoogleLoginScreen by class name. I still need to confirm that getNextStartedActivityForResult returns null when no activity was started. The new imports are Application, KeyguardManager, Context and assertNull. Nothing outside the test file should need to change.